The Thrift adapters in com.dortelor.core.model.thrift do not compile. They import the Thrifty runtime (Adapter, Protocol, FieldMetadata, ListMetadata, ProtocolUtil, StructBuilder) from a package path under com.dortelor that does not match the library the project depends on. Several adapters also name nested builder types that differ from the builders their struct classes declare. LoggingConfigurationAdapter, for example, refers to LoggingConfiguration.LoggingConfigurationBuilder. The adapters should build against the real Thrifty packages and the builder names the model classes actually declare, so the serialization layer can be compiled and used.

LoggingConfigurationAdapter implements the generic Adapter<LoggingConfiguration, LoggingConfiguration.LoggingConfigurationBuilder>. The no-builder read makes a fresh LoggingConfigurationBuilder and hands it to the static readFields. The builder-taking read passes the given builder straight through. Every Thrifty type comes from com.dortelor.com.microsoft.thrifty, but the library lives under com.microsoft.thrifty, so none of those imports resolve.

There are two separate problems. First, the import prefix is wrong, and I fix it the same way in every adapter. Second, the builder names do not line up with the model classes. I can't apply one blanket rename, because sibling adapters go the other way: BatchConfiguration, CrashEvent, LowDiskSpaceState and TurnElement need their XBuilder names, while LoggingConfiguration probably declares a plain Builder. I'll check each struct class and match what it actually declares. In LoggingConfigurationAdapter that means the type argument, both read overloads and the readFields parameter. It keeps its generic Adapter form rather than the raw Adapter with casts that the others use. CrashEventAdapter also calls Protocol through short names whose meaning is unclear (c, O, a, Q). Those map onto writeStructBegin, writeFieldEnd, writeListBegin and writeListEnd.

readFields is public static, so other code may call it with the old builder type. Those callers still need a look. The import of protocol.ProtocolUtils stays as it is, and I'll confirm it resolves.

A test should write a LoggingConfiguration through the adapter and read it back, with and without a caller-supplied builder. It should also check that values already set on a supplied builder survive when the stream omits those fields.